The verification screen's category loading in CategoryPresenter still uses the old network layer: the old response model, the old way of getting the manager service, and the old response transformer. Move this request onto the newer networking stack so that it matches the rest of the migrated code. The screen must keep its loading indicator and still deliver the category result or the error to the view.

Right now loadCategory builds a Map<String,Object> holding accountId. It calls getFindCategory on ManagerApiImpl.getService() and composes ResponseTransformer.transformer(). It subscribes on io and observes on the main thread, with showLoading on subscribe. A ResponseSubscriber then hands EPassportApiResponse<CategoryInfo> to a SubscriberCallback, so the view is updated on the main thread. The response type comes from base.network.model. I am moving to the libcore.networkv2 model, ManagerApiImpl.getInstance(), and ResponseTransformer.create(). The new getFindCategory probably takes a Map<String,String>, so I change the map type. Since accountId is already a String, the value stays the same.

I keep the threading, doOnSubscribe and callback structure, and change only the data source types. That way the comment about the loading lifecycle still holds. One edge case needs a look: what the new transformer does with a null accountId and with failure codes. It must still end in onError, so the view hides loading. I also need to check that no other caller of VerificationPresenter depends on the old response type. A test should pin down that showLoading fires on subscribe, and that loading is hidden on both success and error.